The scene code that runs the map, the hero and the scripts uses names that say the wrong thing. A field that holds the weather is called a pending flag. The method that switches heroes is named as if it set a level. Saving is called "open", loading a map is called "show message", and the key checks are called phases A to F. The comments already describe the real meaning, but the names contradict them, so every edit means re-deriving what each one does. I want every name to say what the thing is, with the game behaving exactly as it does now.

Right now StepContext reads badly. The weather is stored in pendingFlag, even though the comment above it says it holds the weather (0 none, 2 snow, others rain). SetWeather is implemented as setParams, and SwitchHero as setLevel. openWorldMap calls DialogManager.showMessage with "worldmap.map" and then router.open(1), while its own comment says that reaching the world map saves to the second slot. The new-game reset writes GameConfig.offsets, slotCounts, cursorX, cursorY, combo, turnCount, score, soundOn, vibrateOn, inputLocked and paused. The GameConfig comments show these are really the skill cooldowns, skill levels, the two quick items, the followed slot, the camera scroll and the dialog visibility flags. The key handler asks isPhaseA through isPhaseF and phaseToIndex when it means up, down, left, right, fire, left soft key and the pressed digit. Opening a chest goes through TreasureBox.resetOffset.

None of this is a logic bug, but it invites one. Someone reading openWorldMap would assume it pops up a message rather than loading the map and saving. Someone reading combo = slot would not guess it moves the camera. Hero.maxExpCap = 1000 and growthTotal = 10 read like experience tuning, but the starting state suggests they are the hero's money and free stat points. I need to confirm that against Hero before settling on names.

I'll do a pure rename and take the new names from the existing comments, so the comments and names finally agree. Adding more comments wouldn't help, because the comments are already right and the names still mislead at every call site. Keeping the old names as aliases would leave two names for one thing. The type behind the assets field, which is passed to Mover, becomes PathFinder, since that is probably its role. The four mover vectors get the names of what they seem to carry: enemies, hit effects, shots and item drops. I need to check each use before committing to those names.

The danger in a rename like this is a silent change in behaviour, so the values and order must stay the same. That covers the reset values (-1 for both quick items, HERO_SLOT for the focus, zeros, false flags, 1000 and 10, the growth base of four tens) and the weather arrays of count << 2. The rendering test stays weather == 2 for white snow squares and the blue colour otherwise. The key dispatch order stays up, down, left, right, fire, left soft key, then digit 0, then 1/3/7/9. Digit 0 must still save to slot 1 only when Map.mapName is "worldmap.map".

The other files have to move together. GameConfig owns most of these fields and the key predicates. CreditsGame renames battleState to scriptManager and keyPressed to comboLessons. DisplaySettings renames getSideOffset to openPage and animationKey to shopList. DialogManager, StateRouter, TreasureBox, Hero and Mover need matching renames. The script interpreter probably calls setLevel and setParams for its SwitchHero and SetWeather opcodes, and those calls need to be found and updated. I also need to check whether any save or load code relies on field order or names, though it probably writes the values explicitly.

Since behaviour shouldn't change, the first check is that everything compiles with no stale references. Then I'll play through and confirm these still work: a new game starts with the same money, stat points and empty quick slots, snow and rain draw as before, and the direction, fire and soft keys act as they did. The 1/3/7/9 digits still trigger hero actions. Key 0 saves only on the world map, chests still open, and the key tutorial still swallows the combo keys while a lesson is active.